Shared view and text helpers are scattered across several old packages. Visibility helpers and the payment-error message live in `extensions`, and the span-concatenation, server-error and font helpers live in both `utils` and `helpers`. Callers import the same helper from different places and call it in different shapes. Consolidate each helper into one home and update every screen to use it, with no change to what users see.

Right now this activity imports `hideGone`, `hideInvisible` and `showIfHidden` from `extensions`, and `concatenateSpanned` and `getServerErrorMessage` from `utils`. Other screens pull `concatenateSpanned` and `getSecondaryFont` from `helpers`, so one helper is reached through two packages. The visibility helpers and `getPaymentErrorMessage` are moving to `app.util2`. The text helpers are moving to `app.util3`, where `concatenateSpanned` becomes an extension on the list of parts and `getSecondaryFont` an extension on `Context`. `getPaymentErrorMessage` goes the other way, from a `Context` receiver to a plain function that takes the context as its first argument. In this activity that means switching the imports and rewriting the eSIM activation-failure title. The title currently wraps the list in `concatenateSpanned(...)`. It will call `.concatenateSpanned()` on the list instead, then `.toString()` as before. The parts and their order stay the same: the failure title, a newline, the error-code label, and the detailed code from `EuiccManager` with a default of 0.

I keep `loadImageUrl` in `extensions` because it is not part of this move. Other call sites change the same way: the change-plan verification fragment, the postpaid-due fragment and the transfer-ownership summary, plus probably more that still need a look. Any leftover import of the old `utils` or `helpers` names will fail to compile, so a full build catches misses. A test should check that the concatenated title text stays exactly the same. That means the newline separator, the error-code label and the default code 0 when the extra is missing.